The wallet job tests have two gaps. The invoice test pays two small orders, taps select-all and clicks 下一步 directly. That never checks that the pair reaches the ¥5000 the app needs before it invoices, or that 下一步 only becomes active at that point. It also reads the total from a single view instead of the bar the user sees. Separately, nothing checks that 我的钱包's 账单 opens the statement listing the wallet's money in and out. Both flows should be exercised the way a user taps through them.

Right now `applyForAnInvoiceAndSeeTheRecords` creates paid orders of 88.00 and 12.00. It taps `tv_all_select`, asserts that `tv_total` contains "100.00", and then uses `MineRun.click` on `btn_next_step`. A ¥100 selection is below the ¥5000 that the app treats as the least it invoices, so the test probably reaches the write screen only because a programmatic click skips the enabled state. That hides whether the real gate works. I'm changing the amounts to 4988.00 and 12.00 so that select-all comes to exactly ¥5000.00, which sits right at the threshold.

To exercise what a user sees, I'm reading the whole `foot_view` bar with `AppRun.texts` and asserting that it contains "合计：¥ 5000.00". That is the literal label-and-amount string, not a substring of one view. Before tapping 下一步 I assert that `btn_next_step` is both clickable and selected, because that is what "enabled" looks like here. The taps go through `AppRun.touch` after `MineRun.pause()`, not through `tap` or `click`, so they travel the real touch path. The next activity then comes from `MineRun.next(apply)`, which shows that the tap itself launched `WriteInvoiceActivity`. The rest of the test stays the same: the missing-title toast, the balance payment and the record detail. Only the expected detail line becomes "¥4988.0", next to "¥12.0".

Next I'm adding a test for the old wallet's 账单, covering jobs 43 and 40. `fund("0.70")` puts money in. Opening `rl_my_wallet` from Mine should show `right_text` reading "账单". Touching it should open `WithdrawalRecordActivity` with the title "账单". After it settles, the recycler view should list a row "+ 0.70". That confirms the statement shows incoming money, signed with a plus.

The edge worth pinning is the exact ¥5000 total. If the gate uses a strict greater-than comparison, this test would catch it, and I still need to look at how `ApplyInvoiceActivity` compares the total. I also need to check that `MineRun.pause` and `AppRun.touch` exist and act as I expect, and that the statement's "+ 0.70" format matches what the adapter renders.